The recharge-record screen misbehaves in two ways. Returning to it after it was shown once can crash, because its cached view is still attached to its previous container. Pulling up after every record has loaded still sends another page request instead of telling the user there is no more data. Both should behave correctly.

In onCreateView the fragment keeps its inflated view in rechargerecordFragment and reuses it. Before returning it, the code is meant to detach it from any old parent, but it casts the view itself to ViewGroup and asks it to remove itself. That never detaches it from the real parent, so a second attach probably fails with an "already has a parent" error. It could also throw a ClassCastException if the layout root is not a ViewGroup. The fix is to call getParent() and remove the view from that parent, and to skip this when the parent is null. The funbi pay and voucher center fragments reuse their views the same way and need the same correction.

Both pull-up handlers, landscape and portrait, request the current page while data.size() <= total. When the loaded count equals total, that still fires a request that can return nothing, and the No_more_data toast never shows. Changing the check to a strict < fixes both handlers and their comments. Tests should cover showing the fragment again without a crash, a pull-up below total sending a request, and a pull-up at exactly total showing the toast with no request.